The home header shows only the clock and the date. An owner who taps "More" on the "See upcoming events on your home screen" tip gets a refreshed calendar model, but no calendar access is asked for and no event ever appears. Turning the battery setting on does not change the header either. After granting calendar access, the header should show the next event's title and start time, following the clock's 12 or 24 hour setting, or "Now" while the event is under way. With the battery setting on, it should show the battery level. Otherwise the tip and the setting promise features that never show up.

Today `CalendarAction` resolves the `CalendarViewModel`, calls `refresh()`, and returns. It turns nothing on and asks for no permission. `ClockItem` builds its text from at most two lines, the clock's `timeText` and `formatCurrentDate()`, and nothing else. `HomeScreen` builds that item in `updateClockItem` from the show flags and the offset. So even if at-a-glance data existed, it has no way into the header. The tip's action and the battery setting both have nothing to feed into.

I plan to have `HomeScreen` take an `AtAGlanceController` from Koin, register as its listener next to the other listeners, and unregister in `onDestroy`. `onAtAGlanceChanged` simply calls `updateClockItem`, which now passes `atAGlance.atAGlanceInfo` into `ClockItem`. The item then appends up to three lines after the date: the event, the battery level through `at_a_glance_battery`, and the weather label. I give the new constructor parameter a null default so other callers keep working. Rebuilding the whole clock item on each change fits how `updateClockItem` already works, so a separate header view is not worth it.

I want the event line as a static `eventLine` on `ClockItem` so it is a single rule. All-day events show `at_a_glance_all_day`. Ongoing events show `at_a_glance_now`. Anything else uses `clock.formatTime(info.event.begin)`, and the title and time are joined with `concatenation_dot`. Going through the clock's own formatter means a switch between 12 and 24 hour follows the clock without separate handling. I should still check that `formatTime` reads the current system setting and does not cache it.

For the tip, `CalendarAction` also sets the `CALENDAR_EVENTS_ENABLED` preference to true and asks for `READ_CALENDAR`. `requestPermission` is a suspend function, so I add `requestAndTell` to `PermissionManager`. It launches in the launcher's scope and, on a grant, calls `permissionRequests.onGranted(request)`, which probably wakes whatever loads events. I don't want to block the action, and I don't want to make the header poll for the permission. If the owner denies, nothing is told, and the header keeps showing no event. The preference then stays on, which I think is fine, because a later grant should make events show up without another tap.

The tests need a calendar with fixed contents. I'll write a small `ContentProvider` registered under `CalendarContract.AUTHORITY` whose `query` returns the stored events whatever the time window is. It fills `title`, `begin` and `end` from each entry, puts null in `eventLocation`, and 0 in every other projected column. Header text gets read from the first child of the first list row. Event loading and broadcasts are asynchronous, so an `awaitHeader` helper idles in 10 ms steps for up to 300 tries and then asserts with the actual header as the failure message.

The calendar test sets `TIME_12_24` to "24", owns pro, and taps "More" on the tip. It then asserts that `READ_CALENDAR` was requested and that "Standup" is not yet in the header. Next it grants the permission and delivers the result with request code 5406, expecting "Standup · HH:mm". After switching the setting to "12" it expects the "h:mm" form. After moving the event so it has already begun and calling `notifyChange` on `CONTENT_URI`, it expects "Standup · Now". The battery test sends a sticky `ACTION_BATTERY_CHANGED` with level 42 of 100, enables Battery in settings through its sheet, and destroys settings. It then waits for "\nBattery 42 %", where the newline checks that the battery line sits on its own line below the date.